The profile screen code refers to Compose state holders and composable-lambda wrappers through short, unclear names, so a reader cannot tell that the name and avatar fields are ordinary mutable state, or what wraps the slot and row content. The same unclear names appear in the spelling and UI-kit screens that share this code. These references should use the standard Compose runtime names everywhere, with no change in behaviour. Keys, arguments and what appears on screen must stay the same. This matters because anyone editing these screens should be able to read them without first decoding what each type is.

Today ProfileFieldsLambda stores $name and $avatar as X_2 and takes X_2 in its constructor. The only thing the code does with them is getValue and handing them on: to BasicTextField, to SetStateAction, and to nested ProfileFieldsLambda instances. Nested content goes through Y.f_2.b(key, lambda, composer). This happens in three places: the slot passed to SlotLayout, the row content passed to z.B_2.a, and each avatar chip passed to V_2.c. Nothing in the logic is wrong. The problem is that X_2 and Y.f_2.b say nothing about what they are. From how they are used, the first is a mutable state holder and the second remembers a composable lambda under a group key.

I plan to type the fields and the constructor parameters as MutableState, and to call ComposableLambdaKt.rememberComposableLambda directly. I could leave the fields as they are and add casts or comments where they are used. That would leave the unclear type in the public constructor, which other screens call. NumberSpellingScreen, for example, builds ProfileFieldsLambda(0, this.$pendingWord, null). So the rename belongs on the signature itself. The Q.X_2 import then goes away.

The integer keys (-1211563204, -1211560011, -1211557369) must stay exactly as they are. They identify the remembered lambdas inside the composition, and changing them would alter how recomposition matches groups. The argument lists and flags passed to SlotLayout, x1_2.b, z.B_2.a and V_2.c stay as they are too. The variant-0 path passes null for the avatar, and that path never reads $avatar, so the stricter type does not introduce a null problem. Because the constructor signature changes, every caller has to pass MutableState. That includes NumberSpellingScreen, the UiKit code that creates its state through remember, and probably other screens that construct this class. Those callers are getting the same renaming, and I still need to check that none of the remaining callers pass something that is not a MutableState.

A test should pin down that behaviour is unchanged. Typing into the name field should update the captured name state. Tapping an avatar chip should set the avatar state through SetStateAction, and only the chip whose text equals the current value should appear selected. A recomposition should keep the same lambda instances for the same keys instead of rebuilding them.